The sky box bean has no way to receive its own timing: its start and end times in milliseconds, the prepare and ready times around each, and its start and end clock hour and minute. Code that fills the bean from parsed sky box data therefore cannot pass these values on. The bean should accept them so that this timing is kept with the rest of the sky box's settings.

SkyBoxBean is a final class that holds sky box configuration through setters. It already has a legacy rise-after-time setter that takes an Integer and does nothing, but it has nowhere to store the sky box's start and end moments, the prepare and ready points around those moments, or the start and end clock times. I am adding private fields for all ten values. The millisecond times become long fields with public final setters, and the hour and minute values become int fields with their own setters. This follows the class's existing pattern of public final setters. The other setters, including setLegacyRiseAfterTime, stay as they are.

I only add setters. Getters are probably unnecessary, because whatever populates the bean seems to set these values by name. I still need to check the callers in the other changed files to confirm that. I am using primitives instead of the Integer used in the legacy setter, so unset values default to zero rather than null. A test should check that setting each field stores the value without error.